The test helper class that launches the activity and waits on the looper also holds the routine that writes replies from the local stub HTTP servers. That reply writer has nothing to do with launching or idling, yet every test that stubs a server has to reach into that big helper for it. We want the stub-server reply logic to live on its own, in a small place that is only about faking servers. The helper class should then keep just its Android-side duties, and the tests stay readable and keep passing with unchanged behaviour.

Today TestSupport.answer(HttpExchange, int, byte[], String...) adds the given header name/value pairs to the exchange, sends the status with a length of -1 when the body is empty and the body length otherwise, and writes the body only when there is one. In HelperRulesTest it serves several tests: the song retry test that returns 500 until the third hit, the picture-source test that answers HEAD with 200 but GET with a 302 and a Location, the JSON meinvpic reply, and the ring test that serves a 50_000-byte body. PageJobsTest uses it the same way. TestSupport also builds the HTTPS server, holds the SSL context, launches MainActivity and runs idleUntil, so the reply writer sits among unrelated duties.

My plan is to move this method unchanged into a separate class, StubServer, in a stubs package. I'll import it in each test and switch the calls. I considered leaving a delegating answer in TestSupport, but that keeps two names for one thing. So I'll delete it from TestSupport along with the HttpExchange import it alone used. HttpHandler, HttpsConfigurator and HttpsServer stay because TestSupport.https still needs them. TestSupport.https itself stays where it is for now, since it depends on the SSL context kept there.

The body must be copied exactly, because the tests depend on it. An empty body has to send -1 so that the 302 and the HEAD replies carry no content. The odd-length header guard `i + 1 < headers.length` has to stay. The exchange is closed by the caller in the song test's handler, so StubServer must not close it on its own beyond the output stream's try-with-resources. Any other test files that call TestSupport.answer also have to switch, or they will stop compiling. I still need to search the project for them.

No new behaviour is added, so the existing tests are the check. The song test should still see two 500s and then success. The suiji link should still resolve to the Location of the GET and not the HEAD. The alarm ring should still follow its redirect. The too-small ring should still be refused. A compile across all test sources confirms nothing still refers to the old method.